On the customer detail screen, backing out of the picture picker without choosing anything still runs the handling for picked images, and cancelling the camera leaves its temporary photo file on disk. Cancelled picks and captures should leave no effects and no leftover files behind.

In onActivityResult the PictureConfig.CHOOSE_REQUEST branch checks only the request code. So when the user cancels the picker, it still tries to collect compressed or cropped paths from whatever data comes back, which is probably null or empty. I'll require resultCode == RESULT_OK there as well, which matches how the other results appear to be split. Further down there is a switch on requestCode that seems to handle the unsuccessful outcomes, probably the branch where the result is not OK. Right now it only stops the loading indicator for CODE_CROP.

For CODE_CAMERA I'll add a case that deletes temp[cur_type] when it isn't null and then clears that slot. Clearing the slot means a later capture or upload won't pick up a file that no longer exists. I still need to check that temp[cur_type] is the file handed to the camera intent and that cur_type hasn't changed since the launch. A test should cover three things: a cancelled pick leaves the image list unchanged, a cancelled capture removes the temp file and nulls the slot, and a successful capture still works.